The shared comparator in EntryComparator uses meaningless names. The constructor parameter is `i`, the compare arguments are `obj` and `obj2`, and the name locals are `str` and `str2`. This makes it hard to see what each branch compares and which way the order runs. Rename them to say what they hold, and leave sorting behaviour exactly as it is.

EntryComparator chooses its ordering by `kind`. Kind 0 compares the String `first` fields of two base.Pair values. Kind 1 compares FileNode.isFolder() with the arguments deliberately swapped, so folders come before files. Any other kind compares Assignment.dueDate. Every branch delegates to app.emoji.BasicOps.compareValues. The generic names `i`, `obj`, `obj2`, `str` and `str2` hide the fact that the first argument is the left operand and the second is the right. That detail matters most in the folder branch, where the swap is the whole point. I plan to rename the constructor parameter to `kind`, which matches the field it sets. The compare arguments become `a` and `b`, and the pair names become `nameA` and `nameB`.

This is a rename only. I won't restructure the switch or split the class per kind, because that would spread into every caller that passes a kind number. The main risk is flipping an operand in case 1 by mistake. It must still pass `b` first and `a` second, and the existing comment should stay. The field is assigned as this.kind = kind, so shadowing does no harm. I expect no other file to need changes, but that still needs a quick look. A test should check all three orderings, including folders sorting before files.